PublicationViewModel no longer matches the catalog filter API it uses. NewspaperFilter is now a Kotlin class. Its list kinds are FilterOption values, its ordering is a settable SortType, and there is no setSort method. The view model still builds filters the old way and still unwraps resource values through a free dataOrNull helper, so the file does not compile against the updated code. Bring its hub loading, issue cache lookup and latest-issue-date filter construction in line with the current API, and keep the behaviour exactly as it is.

The view model builds NewspaperFilter objects in two places. The hub factory calls setSort with Sort.Rate, or with Sort.Order when the catalog config asks for sortByOrder. The latest-issue-dates path constructs the filter from Mode.LatestIssueDates and sets Sort.Date. The rewritten NewspaperFilter exposes a FilterOption enum for the list kind and a SortType enum held in a mutable sortType property. Both old forms therefore fail, and each call site has to be rewritten. The ordering and the list kind each call site picks must not change.

The class also has a sort property that aliases sortType. I assign sortType directly, because that is what the neighbouring PublicationsViewModel now does, and the two should read the same. setService, setMode and setServiceId stay as calls. NewspaperFilter still defines setService and setServiceId. setMode sits outside the part of the class I have looked at, so I still need to check that it exists.

Two other spots unwrap a resource with dataOrNull(x): ownedBundles.value in the bundle-availability check, and the cached issue result. I switch both to the extension form x.dataOrNull(), which probably matches how the resource helpers now expose it. The value can be null and the result is nullable. Both call sites still handle that the same way: the availability check falls back to false, and the cache check still tests isNullOrEmpty and isIdle.

This is a pure rename, so the main check is that the file compiles. A test should confirm a few outcomes. Hub loading picks Order or Rate according to sortByOrder. The latest-issues filter carries LatestIssueDates with Date sort. A cache entry that is empty and idle still triggers a first-page load.